The push message service still calls the old helper APIs: a generic log call on LogUtils, a K7-specific device check, and a getter-style invite-code read on DrivingPreferences. The rest of the app is moving to the shared utility APIs, so this service no longer lines up with them and will break the build once the old entry points are gone. It needs to use the current logging, device and preference APIs. Tapping a notification must behave exactly as before: the same permission flows for the special ids, and the same screen chosen by invite code.

Today `onNotifyMessageArrived` and `onNotifyMessageOpened` log through `LogUtils.log`. The opened handler checks `DeviceHelper.isK7()` for id 10001 to choose between `startPermission` and `PermissionGuide`. Both the normal tap path and `startPermission` compare `DrivingPreferences.getDrivingInviteCode()` against "LFSHTSSS" to pick `HuaweiManActivity` over `MainNavActivity`. None of this logic is wrong. The problem is that it is written against helper shapes the project is leaving behind. Other files are being moved the same way: `LogUtils.d` and `LogUtils.log` become `LogUtils.debug`, `DrivingPreferences.getApiKey()` becomes the `apiKey` property, and `RxNPBusUtils.getBus()` becomes `rxBus`.

So I'm doing a mechanical migration here, not a redesign. Logging becomes `LogUtils.debug` with the same tag "jiguang" and the same messages. The invite-code reads become property access on `drivingInviteCode`, keeping the literal comparison in both places so the tap path and `startPermission` stay in step, as the existing comment asks. The device check becomes `DeviceHelper.isKaicomDevice`. I could keep a thin wrapper named like the old K7 method, but that just preserves a name the rest of the code is dropping. I'd rather call the current API directly.

The one spot that needs care is the device check. I should confirm that `isKaicomDevice` is true on exactly the devices where `isK7()` was. If it is broader or narrower, id 10001 would be routed to a different permission flow. The nearby comment still says only K7 devices use `startPermission`, so it needs a look afterwards. The null handling stays as it is: with no context we return early, and a null message still posts a `PushMessage` with a null extra. I also need to check that `DrivingPreferences` really exposes `drivingInviteCode` as a readable property and that `LogUtils.debug` takes a tag and a message.

A test should pin down routing. For id 10001 on a matching device, `startPermission` runs, and on any other device `PermissionGuide` opens. An invite code of "LFSHTSSS" targets `HuaweiManActivity` in both paths, and any other code targets `MainNavActivity`, with the NEW_TASK flag set.